The image picker binding's public fields carry names that don't match what the rest of the screen's code expects. The new colour-picker fragment reaches for the choose-image button and the photo view under names that this binding doesn't offer, so the screen won't compile. The field names need to line up so the picker can wire its button and show the chosen image.

Right now the abstract binding exposes chooseImageButton, colorPaletteCard, dummyImage, photoImage and colorPaletteList. The Kotlin ColorPickerFragment uses binding.btnImgChooser to attach the storage-permission click listener and binding.imgPhoto to show the decoded bitmap. Those references only resolve if the fields use that naming. The fix is to rename the public fields to btnImgChooser, lytColorPalette, imgDummy, imgPhoto and recyclerView. The constructor parameters and the javadoc about slot order stay as they are. Only the assignments change, so the positional order, including the cardView2 parameter that isn't stored, keeps working for any existing callers of the constructor.

Any other code that still reads the old field names will break. PaletteRunnable probably fills the palette card and list through this binding, and the concrete binding implementation may refer to these fields too, so both need a look. I also need to check which generated binding the fragment actually inflates, because it names a screen binding rather than this base type. A test only needs to check that the fragment compiles and that choosing an image sets imgPhoto and attaches the listener to btnImgChooser.